The verifier code in AsmLine (and in related classes such as Visitations, VerifierClassNode, LocalVars, PopClass and ParentTree) still uses dated Java idioms. These include explicit new Integer(...) boxing, raw Iterator and Enumeration types that need casts, and many methods that store a result in a throwaway local only to return it on the next line. The compiler gives deprecation and raw-type warnings, and the extra noise makes the logic harder to read. I want these methods cleaned up so they compile without those warnings and read more directly. Behaviour must stay exactly the same.

In AsmLine, many accessors compute a value, assign it to a local such as retval, elem, elems, vec or stackElems, and return that local straight away. Examples are get_index, getMergedStackElemAt, getMergedStackSetAt, getStackMergeAtIndex, the method that builds and returns a PopClass, and the methods that finish with buf.toString(). The locals carry no meaning the expression lacks, so I'll return each expression directly. The conditional expressions stay exactly as written. I keep the same bounds checks, such as index < 0 || index >= stackSet.size(), and the same stackSet.size()-1-index arithmetic. Evaluation order and results do not change.

getMergedLocVarElementAt builds a key with new Integer(index) before looking it up in locVarsSet. That constructor is deprecated. Autoboxing gives an equal key and Integer equality drives the map lookup, so passing index directly returns the same Vector or null. The one thing to watch is overload resolution. If locVarsSet is keyed by Integer and get takes an Object, boxing int to Integer is the only option, so nothing changes.

The method that dumps local variables sorts key_vec and then walks it with a raw Iterator, casting each element to Integer. key_vec holds Integer objects that it gets through intobj, so I'll type the iterator as Iterator<Integer> and drop the cast. Collections.sort still puts the keys in integer order before the walk, so the output order is unchanged.

I thought about going further, for example turning that loop into an enhanced for or replacing Vector with List. That would widen the change and risk touching callers, and it isn't needed to clear the warnings. I'm keeping this to local, behaviour-neutral edits. The same patterns appear elsewhere, and I'll clean them the same way so the warnings clear across the project. Visitations boxes param_bits by hand and casts from a raw Iterator when reading entry_pt_shortcuts_debug sets. LocalVars uses raw Enumeration over localvars.keys(). PopClass builds SINGLE_WORD_EQUALITIES from new Integer(...) values. ParentTree and VerifierClassNode have return-a-temporary helpers. In PopClass the array literal is typed Integer[], so the int constants autobox into it and the HashSet contents stay the same.

One edge case worth noting is unboxing. In Visitations, int bits = it.next() unboxes directly, where before it went through intValue(). Both throw on null, and a HashSet<Integer> filled from an int parameter never holds null, so nothing changes in practice. Autoboxing can reuse cached Integer instances where new Integer always made a fresh object. That matters only if code compares these values by reference, which I should probably check with a quick search for == on Integer keys.

Since this is a pure refactor, tests should pin down that nothing observable changes. The existing verifier tests should produce identical trace and error-buffer output, in particular the sorted local-variable dumps and getErrorMsg contents. A small check that getMergedLocVarElementAt returns the stored vector for a present index and null for an absent one would cover the boxing edit. A check that getMergedStackSetAt returns an empty vector when the stack set is empty would cover the conditional paths. Compiling with raw-type and deprecation warnings enabled should show these files as clean.